When a copy job runs, several things go wrong. No progress dialog appears when the job starts. When a user with no credit presses start for the next original, the count-down closes, but the login-failed screen never shows. The system-reset lock and unlock broadcasts use action names that the app's scan side does not listen for. After the job finishes, the device still counts as busy, so logout stays blocked. The copy flow should show its progress, ask for the login-failed screen the way other screens are requested, and release the device when it ends.

In `CopyStateMachine`, the handler that resets `status.data` and returns early when there is no main activity then goes straight to updating the cancel button. It does this only if `mCopyDialog` exists and is not showing. Nothing there ever creates the dialog, so at job start the user may see no progress at all. I want the handler, once it knows there is a main activity, to build the dialog through `createCopyProgressDialog()` and show it whenever it is null or hidden. I need to confirm that factory builds the same dialog used elsewhere. I also need to check what the existing cancel-button branch still does, because just after this point the dialog will normally be showing.

`checkCreditThenCopyOrCancel` has a real bug. For zero or negative credit, it builds an explicit `Intent` aimed at the `LoginFailedScreen` class and passes it to `sendBroadcast`. An activity is not a broadcast receiver, so that intent probably reaches nothing. The user sees the count-down cancelled with no explanation. The other parts of the app ask for screens through the `com.obvaren.gespage.app.ACTION_REQ_SHOW_SCREEN` broadcast with a `SCREEN_KIND` extra. I'll send that action with `ScreenKind.LOGIN_FAILED` and swap the import to match. That is better than switching to `startActivity`, because it leaves the choice of screen to the same receiver that handles every other screen request. Cancelling the parent dialog and the early log stay as they are. I'll update the method's comment so it no longer says it broadcasts an intent naming `LoginFailedScreen`.

The two system-reset action constants say they are sent with the package set to this application. Their action strings use the `...app.copy.` namespace, while the app's activities live under `...app.scan.`. The receivers are probably registered on the scan names. I'll move both strings to `jp.co.velralio.ssdk.sample.app.scan.LOCK_SYSTEM_RESET` and `jp.co.velralio.ssdk.sample.app.scan.UNLOCK_SYSTEM_RESET`. Anything that declares intent filters for these actions still needs a look, so the two sides agree.

At the end of a job, the code sends its broadcast, calls `initJobSetting()`, moves the machine back to IDLE with `REBOOT_COMPLETED`, and clears the window flag. The scan-running flag on `DataAccessCenter`'s `AdvScanCenter` is never cleared, and logout waits on that flag. I'll call `setScanRunning(false)` right after `initJobSetting()`. That way the flag is cleared before the state machine returns to idle, and a logout that arrives at the job's end is not held back. If another path can also end the job, such as an explicit cancel, it should probably clear the flag too. That needs checking.

A Robolectric test should run a copy job for a user with credit for two pages. After `REQUEST_JOB_START`, it should assert that a showing `ProgressDialog` exists and that the scan-namespaced lock action was sent. It should make two copies, then press start a third time. At that point it should assert that the count-down is gone and that `ACTION_REQ_SHOW_SCREEN` carries `LOGIN_FAILED`. After `closeCopyDialog`, it should wait until `isScanRunning()` is false and confirm no progress dialog remains.